The recalibration warning dialog is called with different parameter names in different fragments: onCancelSure/onRecalibrationSure here, cancelAction/continueAction, onAccept/onDecline and others elsewhere. Some callers also pass the fragment explicitly while others call it as an extension. In the same way, the navigation arguments for the edit-installation and vehicle-edit destinations no longer match what the call sites pass. The build should compile again, every caller should use one consistent way to show the dialog and pass navigation arguments, and tapping "yes" must still navigate to the same edit screens as before.

In SelectInstallationFragment, two dialog helpers call showChangesWillLeadRecalibrationDialog with fragment = this and the callbacks onCancelSure and onRecalibrationSure. Other fragments call the same dialog with cancelAction/continueAction, onAccept/onDecline or onRecalibrateNowClick/onRecalibrateLaterClick. The dialog helper has probably settled on one signature: an extension on the fragment with onNoClick and onYesClick. EditMeasurementsFragment already passes onYesClick. So I drop the explicit fragment argument and rename the callbacks. The "yes" branch keeps its navigation and the "no" branch stays an empty lambda. I map onRecalibrationSure to onYesClick because it is the one that navigates. In PowerSteerProfileFragment the navigating callback was onDecline, which shows how easily these names got mixed up. One shared pair of names should stop that from happening again.

The Safe Args directions changed in the same way. The edit-ASB-installation action now takes upsertType where it took type. The vehicle-edit action now takes isNeedToShowPowerSteerFragment where this file passed isWheelAngleCalibrated. SteerReadyProfileFragment passed isNew to the same action and is also moving to isNeedToShowPowerSteerFragment. That suggests the nav graph argument was renamed and my named arguments have to follow. This file passed false, and I keep false so behaviour stays the same. The vehicleTypeName fallback of "VEHICLE" stays as it is. There are four call sites here, two direct and two inside dialogs, and all four need the same renames or the code won't compile.

I prefer fixing the callers to adding overloads or aliases on the dialog function. Aliases would keep the confusion about which lambda means "confirm". After this, I should check that nothing still uses the old parameter names anywhere. A UI test should pin down that tapping yes in each dialog navigates to the expected destination with the right ids, and that tapping no does not navigate.